The project has model classes scattered across several packages: model2, model, models, and app.model2. The performance/recording model is also named Performance while callers request it with requestRecord. InviteFragment and its neighbours import from these mixed locations. The project should build against one consolidated model package in which the recording type is named consistently.

InviteFragment imports Performance from app.model2 but UserProfile from a bare model2 package. Other screens pull UserProfile, Comment and Song from model or models. The fragment keeps a Performance in its song field, and setSong takes a Performance and copies song.recorder into currentGift. The type is already fetched through ServerApi2.requestRecord and handled in ItemCallback.onItem, so the name Performance no longer matches how the rest of the code treats it.

I'm moving every model import to app.model2 and renaming Performance to Record wherever it is used. Aliasing the old name would leave both spellings around. In this fragment only the imports, the field type and the setSong parameter change. The recorder and name accesses should carry over, but I still need to confirm that Record exposes them. Every caller of setSong has to pass a Record. The other screens (WebViewEx, WebViewFragment, ReportUserFragment, RecordListFragment) need the same edits, including instanceof checks and Vector<Record> lists. The main check is a clean compile.